The DDS reader classes (OcstStatusReader, OcstCertStatusReader, the alert readers, WeatherStatusReader and others) all log through a helper class called a_2, whose methods are named o and F. From a call site you cannot tell which log level a message goes to, and these names are hard to search for or review. The logging helper and its calls should read as an ordinary logger with self-describing method names. The log messages and the readers' behaviour must stay exactly as they are.

In OcstStatusReader, every log call goes through a_2, imported from android.support.v4.media.session. attachReadCondition calls a_2.o when the wait set or readCondition is null. read calls a_2.F before take_next_sample, when arOcstStatus is null, and on exit. It calls a_2.o when valid_data is false. From this usage, o looks like the warning level and F the debug level. The problem is readability only: the names say nothing about level, so someone reading the reader can't tell a warning path from a trace line.

I'll rename the helper class to Logger and map o to w and F to d. That follows the familiar Android-style short level names, so call sites stay compact. The other choice would be to call android.util.Log directly in each reader. But the helper probably does more than pass calls through, and every reader already depends on it, so renaming in place is the smaller, lower-risk move. It stays in the same package, so the imports change only by class name. OcstCertStatusReader uses fully qualified names, so it needs the qualified reference updated instead of an import.

The helper class itself has to be renamed along with every caller. That includes the alert readers, the weather reader, and any other file still referring to a_2.o or a_2.F. I'll search the project so nothing is left behind to break compilation. Message strings, tags and control flow stay the same, including the early returns on invalid samples. A test should check that a null wait set still makes attachReadCondition return null and log a warning, and that an invalid sample logs a warning and skips the exit debug line.